Barcode results delivered by the soft barcode decoder lose their symbology. Consumers get the data, raw bytes and decode time, but not the barcode type, so they cannot tell a QR code from a Code 128. The forwarded result should keep the symbology the decoder reported.

In the decode callback of SoftBarcodeDecoder, after the optional extension blink, the code builds a fresh BarcodeEntity, sets its result code to 1, and copies the barcode data, decode time and bytes data from the incoming entity. Symbology is never copied, and the comment says so outright. Anything downstream therefore sees the default symbology on every result. That default is probably empty or null, depending on how BarcodeEntity initialises the field, and that still needs a look.

I want to keep building a new entity rather than forwarding the original. The code sets result code 1 on purpose, and swapping in the original object could leak other fields or change ownership. So I'll add one more copy, setBarcodeSymbology from getBarcodeSymbology, next to the others, and rewrite the comment to match. If the source symbology is null it simply passes through as null, which is no worse than today. A test should feed an entity with a known symbology through this callback. It should then check that the delivered entity carries the same symbology, data, bytes and decode time, with result code 1.